The splash and ad-related code reports a missing lateinit value, such as appOpenAdManager, through v9.e_2.M, a helper whose name says nothing about what it does. Readers cannot tell it throws. These call sites should use the standard, self-describing Kotlin intrinsics, so the splash flow is easier to read and maintain.

In SplashRunnable's default branch, a null AdConfig.appOpenAdManager leads to v9.e_2.M("appOpenAdManager") followed by throw null. The trailing throw null suggests M always throws. The name itself does not say so, which makes the control flow around showAd hard to read. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does the same job and states the intent plainly. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or an explicit exception, because the other splash and ad code is moving to the same Intrinsics calls.

The property name string stays "appOpenAdManager", so whatever message M produced from that name should still come from the intrinsic. I should still confirm that M throws the same kind of exception. The throw null stays after the call so the compiler keeps treating the branch as terminating. A test should check that a null manager throws an uninitialized-property exception naming appOpenAdManager and that showAd is never reached. With a manager set, showAd should run with a SplashNavigator.